The doorway test base lacks a way to fill in a form field by the hint it shows. Tests for new screens, such as publishing a wish, need to enter text into such fields, much as they already tick a check box by its label, without having to know view ids.

The test base already has helpers that let a test act as a user would: it finds views by what they show, such as the check box helper keyed on its text and a texts helper used to read a page. What is missing is a way to type into a field. Forms like the wish-publishing screen show empty inputs with hints, so the hint is the natural handle. I'll add a static helper that takes the activity, the hint and the text. It walks the decor view recursively and returns the first TextView whose hint, converted with String.valueOf, equals the given one, then calls setText. Comparing through String.valueOf means a view with no hint becomes "null" and does not crash.

I match on TextView rather than EditText so the search stays general, which needs the TextView import. If nothing matches, a clear assertNotNull message names the hint, so a test fails with a readable reason. If two fields share a hint, the first one in depth order wins; that is acceptable for now. The new activities tests will use this helper when typing into the wish form.